The task-calendar presenter, and several other presenters, are hard to read because of placeholder local variable names. In the calendar code, `day2` and `day3` sometimes hold a `CalendarDay` and sometimes an int or a date string. A list of date strings is called `d`, and a `day` string sits next to an int day-of-month called `day2`. Anyone changing the date-marking or tap-to-open-task logic has to trace each name back to see what it holds. The wanted outcome is a naming cleanup with no change in behaviour: every local should say what it holds.

The presenter parses "year-month-day" strings from the calendar model in three places. It builds a `CalendarDay` with `month - 1`, then either sets white text (plus the `icon_calendar_1` background in one place), or compares the result with the tapped date and launches `TaskActivity` with a rebuilt date string. The names do not help. The same name, `day2`, is a `CalendarDay` in two blocks and an int in the third. `day3` is a launch string in one block and a `CalendarDay` in another. In the month-change handler the list is just `d`, and `day` there is already taken by the first-of-month query string.

I am going to rename only. The `CalendarDay` instances become `calendarDay` everywhere. The string passed to `TaskActivity.launch` becomes `taskDate`. The list in the month-change handler becomes `dates`. The int in that block cannot be called `day`, because the query string already uses that name, so it becomes `dayOfMonth`. In the first two blocks the int keeps the name `day`, since nothing else in scope uses it. The repeated substring parsing could be pulled into a helper, and that is tempting, but it would change structure and make review harder. I am keeping this pass purely about names so it is easy to confirm nothing behaves differently.

The edge cases come from shadowing and collisions. In the tap handler the parameter `date` and the list `dates` are both in scope, so I have to make sure `date.equals(calendarDay)` still compares against the tapped day and not a list element. In the month-change handler, renaming `d` to `dates` must not clash with anything else in that method, and `day` has to keep referring to the query string passed to `getTaskCalendar`. The `month - 1` offset and the `substring` bounds stay exactly as they are.

The same cleanup runs through other presenters and a popup. Constructor parameters typed as view interfaces but named `context` or `mView` become `view`. In `NotesPopUpWin`, a `String` field named `context` (which holds HTML) becomes `content`, and its comment needs updating to match. No test should need new expectations. Existing behaviour should pin it down: tapping a marked date launches the task screen with the same "y-m-d" string, and every date in the model still gets white text after a month change. A clean compile is the main check.